The dispatcher that handles the selfie capture callback has taken on unrelated jobs. Besides the selfie flow, it registers Crashlytics breadcrumb handlers and resets a camera capture session. Those parts depend on Firebase and CameraX internals that have nothing to do with verification. The selfie branch also calls upload-callback and view-model APIs that no longer match the current verify-profile view model, so the file needs attention each time either side changes. It should handle only the selfie result and its other callback role, and the selfie behaviour must stay the same.

At present CallbackDispatcher implements four interfaces: BiFunction, BreadcrumbRegistrar, IFragmentCallBack and SynchronizedCaptureSessionOpener.Callback. Each method casts owner to whatever it needs. registerHandler treats owner as an AnalyticsDeferredProxy and, while holding its lock, adds the handler to its list when the source is a BreadcrumbRegistrarImpl. resetIfOpened treats owner as a CaptureSession and reissues repeating requests under sessionLock when the state is OPENED. In the default branch, cb treats owner as a SelfieCaptureFragment. That branch shows loading through viewModel().loading().show() and starts the selfie upload with an UploadCallbacks instance. For a null bitmap it calls the static VerifyProfileViewModel.showResult$default with a trailing 3, which is unclear.

The breadcrumb and capture-session roles are the problem. They tie a selfie helper to com.google.firebase.crashlytics and androidx.camera.camera2.internal types, and the one "owner" field has to mean at least four different things. The selfie calls are also out of step. The fragment now reaches its view model through getViewModel(). The view model offers showLoading() and a plain showResult taking the success flag and the VerificationResult. The companion adapter class in app.support is becoming CallbackAdapter and is dropping its own unrelated roles, such as attachCompleter. I'll pass a CallbackAdapter with the same type 5 that UploadCallbacks got.

I could keep the extra roles and only fix the selfie calls, but the class comment already admits that each method casts owner differently. Keeping camera and Crashlytics code here gains nothing. So I'll drop BreadcrumbRegistrar and SynchronizedCaptureSessionOpener.Callback from the implements list, along with registerHandler, resetIfOpened and their imports. The class then implements BiFunction and IFragmentCallBack only. I'll update the doc comment to say that apply and cb are the methods that cast owner. Whatever code constructs CallbackDispatcher with a breadcrumb proxy or a capture session, or hands it out as one of those interfaces, still needs a look. It probably has to be given its own implementation, or it will no longer compile.

The edge cases are in cb. With a null bitmap, it must still report VerificationResult.UNKNOWN_ERROR with success false and upload nothing. With a non-null bitmap, it must show loading first and then upload against the requireActivity() context with the "XXX_SE_0" id. Case 2, which forwards non-null bitmaps to a Function1 owner, is not touched. The default branch still returns right after the selfie handling. The Boolean and File arguments remain unused. The lock-protected logic in the removed methods goes away entirely here, so none of its guarantees need keeping in this class.

A test should build a dispatcher with a fragment owner in the default kind and call cb with a null bitmap. It should check that showResult receives false and UNKNOWN_ERROR and that no upload starts. With a bitmap it should check that showLoading runs and that Selfie().upload receives "XXX_SE_0" and a CallbackAdapter of type 5 bound to the fragment. A kind-2 case should confirm that the Function1 forwarding still happens only for non-null bitmaps.